The factory that builds CopyableConfirmationNumbersContainerViewModel is typed against unclear single-letter types: it implements e_2 and takes its three dependencies as a<...> from g.a.a. Sibling itin view-model factories have the same problem. The factory should plug into the Dagger graph as a standard Dagger factory whose inputs are javax.inject providers, as the other generated factories do. Without that, the component wiring and any code calling create() cannot pass ordinary providers. The view model's construction inputs should stay the same.

Today CopyableConfirmationNumbersContainerViewModel_Factory implements e_2<CopyableConfirmationNumbersContainerViewModel> and holds three fields, stringProvider, itinSubjectProvider and identifierProvider, each typed as a<...> from g.a.a. The constructor and the static create() take the same three a<...> parameters in that order and store or forward them. What e_2 and a are is unclear from their names, but by shape they play the roles of Dagger's Factory and javax.inject.Provider. Code that hands this class real Provider instances will not type-check against them, and that is the need.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider, change the implemented interface to Factory<CopyableConfirmationNumbersContainerViewModel>, and retype the fields, constructor parameters and create() parameters to Provider<...>. Parameter order and names stay as they are, so callers of create() only see a type change. I am not adding adapters that wrap Provider into a, because that would keep the unclear types alive. The same move is needed across the sibling factories, including the LX and flight cleaning-and-safety factories and the hotel multi-room widget factory, and probably the other files in the module.

One edge case: the itin subject's inner type, f.b.e0.l.a<Itin>, is also unclear. In the hotel factory it becomes io.reactivex.subjects.BehaviorSubject<Itin>, but I will leave it alone here. It probably needs a follow-up look to match whatever type the view model's constructor expects. I do not plan to touch the get() body. A test should build the factory through create() with three Provider stubs, call get(), and check that a view model comes back. The test should also confirm the class compiles as a Factory in the component graph.